The grade adapters start their dialog activities with bare literal request codes, 11011 for the score dialog and 11012 for the illegal/bed dialog. The host activity has to match these same numbers in its result handling, so the code is easy to break. Each adapter should refer to a single named code owned by its host activity.

Right now SDGradeItemAdapter's click handler builds an Intent for SDGradeDialogActivity with position, table, collegeid and gradeItem extras. It then calls startActivityForResult on the SDGradeActivity context with the literal 11011. SDIllegalAdapter, KDGradeItemAdapter and KDSafeAdapter do the same thing with 11011 or 11012. The host activity probably compares requestCode against these same numbers in onActivityResult. Any drift between the sender and the receiver fails silently: the result is just ignored.

I'll have each adapter use constants declared on its host activity, SDGradeActivity.SOCRE and KDGradeActivity.SOCRE for scores, ILLAGEL for the illegal dialogs. I am not defining the numbers per adapter, so the activity that receives the result owns them. The constants must keep the values 11011 and 11012. The result handlers in both activities need checking so they switch on the same constants. I'll also update the inline comment so it names the code, not the number. The spellings SOCRE and ILLAGEL are unclear, but I'm keeping them for consistency with the other files. A manual check should confirm that editing a score still refreshes the right sub-node.